The feedback dialog's content object carries state it never uses: it stores the context, coroutine scope and both result messages. I want it to hold only what it actually reads, as part of trimming dead members across the feedback and crash-report code, without breaking any caller.

FeedbackDialogContent stores seven things: context, onDismiss, scope, details, sentText, failedText and sending. As far as I can tell, its body only reads onDismiss, details and sending. The other four fields are probably written once and never read. Sending the feedback and showing its outcome likely happens somewhere else, so keeping them only adds noise. The same cleanup is under way nearby: FeedbackClient is losing its endpoint constants, SelectionState its unused factory, and CaptureLambda its kind field.

I keep the constructor signature unchanged and simply stop assigning the four parameters. That way every place that builds this lambda still compiles and nothing else has to move. Narrowing the constructor would mean editing each caller, and I'd rather not take that on here. I still need to confirm that no code reads those fields from outside, since they were public. A test should check that the dialog still shows the details, that dismissing it calls onDismiss, and that it reflects the shared sending flag.